The share sheet on the comment screen can only be opened from a bundle of arguments, which ties it to that one screen's data. Other places, such as the invite tab, need to share a page built in code through the same sheet. Sharing should be driven by whatever the caller wants to share, so every screen can reuse the sheet the same way.

Right now `CommentActivity.showShareDialog(Bundle)` looks for a `ShareDialogFragment` tagged "share". If there is none, it creates one and calls `setArguments(bundle)`. The isAdded check then keeps repeated taps from showing the sheet twice. This means the share logic has to rebuild everything from bundle keys inside the fragment. A caller like the invite tab, which holds an `ImageAdBean` it made on the spot, has no clean way in.

I'll change the view method to take a `SharePresenter`, so `CommentView` changes to match. When a new dialog is made, the activity calls `sharePresenter.setContext(this)` and `setPresenter` instead of setting arguments, so the presenter acts with the activity's context. An existing tagged dialog keeps its own presenter, and the new one is dropped. I'll keep that rule and update the comment to say so. A dialog restored by the fragment manager after recreation would come back without a presenter, and `ShareDialogFragment` probably needs a look for that case. `CommentPresenter` must now build the presenter it passes in. The activity's `BaseActivity` comes from the library package, so it needs an import. A test should check that the first call shows a dialog carrying the given presenter with the context set, and that a second call while it is added shows nothing new.